The quick-move handler in the Overchanter menu keeps a local alias for the empty item stack and returns it from every early exit. That adds noise without adding meaning. Tidy it so each early exit plainly returns the empty stack. Shift-click behaviour must not change at all.

Right now `quickMoveStack` sets a local `empty` to `ItemStack.EMPTY` and returns it in three places. The first is when the slot is null or has no item. The second is when moving out of a block-entity slot into the player range fails. The third is when an incoming stack is not enchanted or cannot be moved into the block-entity slots. The alias is always the same shared constant and is never reassigned, so it only makes readers check what `empty` means. I'm returning `ItemStack.EMPTY` directly instead. The same tidy-up is going into `RevolverMenu`, which has the same pattern, so the two menus stay consistent.

This is purely a readability change. Nothing about control flow, slot ranges, the enchanted-only rule or the `blockEntity.clearInventory()` call changes. The only thing to confirm is that no later part of the method still refers to `empty`. A test should pin down the existing behaviour. Shift-clicking an empty slot or an unenchanted item should return an empty stack and leave inventories unchanged. Shift-clicking the block-entity slot with room in the player inventory should move the item and clear the block entity.